The consultation preparation screen checks whether it is finishing or destroyed through an `activity` reference. Other screens that also extend `BaseActivity` are moving to `context` for the same checks. This screen should do the same, so it still builds and still ignores late responses and clicks once it is closing or destroyed.

In `ConsultationPreparationActivity`, four callbacks guard themselves through `activity`. The request callback returns early when `activity.isFinishing()` is true. The net-error retry click, the refresh listener and the load-more listener each return early when `activity.isDestroyed()` is true. Sibling activities that extend `BaseActivity`, such as the patient search, business agent and confirm screens, are switching the same guards to `context`. That suggests `context` is the reference meant for subclasses, and that `activity` may not be usable here any longer. I still need to confirm that `context` in `BaseActivity` is typed as an `Activity`, so that `isFinishing()` and `isDestroyed()` resolve on it.

The fix is to swap the reference in all four places and keep each guard's meaning as it is: finishing for the data callback, destroyed for the three listeners. I won't change how the listeners call `finishRefresh(1000)` and `finishLoadMore(1000)`. Fragments solve this differently with `BaseFragment.activity`, but that doesn't apply to an activity. To check the result, I'd verify the build and confirm that a response arriving after `finish()` leaves the views untouched.